The timeline's photo-info row does not build. TimelineAdapter binds this row through iconView, titleText, actionIcon and similar names, but PhotoInfoViewHolder still declares fields called avatarView, nicknameText, moreView and so on, so the adapter's references do not resolve. The holder's field names need to match what the adapter uses. The row's layout ids should stay as they are, so that the home timeline compiles and the new Robolectric home/album tests can run.

PhotoInfoViewHolder keeps its own owner field, which is set to the same TimelineAdapter as BaseViewHolder's, and seven view fields that it fills from layout ids in the constructor. The adapter now writes vh.iconView, vh.titleText and vh.actionIcon on the add-photo row. DetailViewHolder is going through the same renaming (likeButton, backView, detailButton, moreButton). That leaves this holder as the point where the adapter's code and the holder disagree. I could rename the references in the adapter back to the old names, but the adapter is the consumer and the names it uses are already the intended ones, so I am changing the holder to match.

The mapping follows the ids. photo_avatar becomes iconView, photo_icon becomes statusIcon, photo_nickname becomes titleText, photo_cover becomes progressBackground, photo_icon_play becomes progressIcon, date_text becomes countText, and more_button becomes actionIcon. The view types stay the same, ImageView or TextView, so the casts cannot newly fail. I am only renaming. The ids and the findViewById calls stay as they are, which means a layout without one of these ids still gives a null field, as the existing comment warns. Any other users of the old field names still need a look before this builds.

A test should inflate the timeline with a pending local photo and check that the add-photo row shows the add_photo string in titleText and the ic_action_pick drawable in actionIcon. A mismatch between these names and the ids would then show up as a failure or a crash.